The two-button dialog no longer lines up with its layout. The layout's title, message and two button views have been renamed, and the shared view visibility helpers are now extension functions. As a result, the dialog still refers to names that no longer exist and does not build. It should work exactly as before: title and message shown only when given, the left and right buttons labelled, tinted and wired to their listeners, and each absent part hidden. The one- and confirm-button dialogs are being brought up to date in the same way.

Right now `TwoButtonDialogFragment` fills `binding.titleTextView`, `binding.messageTextView`, `binding.buttonLeft` and `binding.buttonRight`. It toggles them through free functions, as in `show(view)` and `hide(view)`. Each part is handled independently. When the value is non-null the view gets its text and is shown, and when it is null the view is hidden. The left button's tint falls back to `AppResources.Colors.DEFAULT_LEFT_BUTTON_COLOR` and the right button's to `DEFAULT_BUTTON_COLOR`. Neither button is an AlertDialog button, so a click never dismisses the dialog by itself.

The layout now names these views differently, so the generated binding fields this code uses are gone. I am renaming the references rather than adding aliases back into the layout. The layouts are not shared, but `OneButtonDialogFragment` and `ConfirmDialog` are moving to new names in the same pass. The left button maps to the secondary button and the right button to the primary one, which matches their default colours.

I am also switching to the receiver form, `view.show()` and `view.hide()`. That is how the other dialogs call these helpers. `ConfirmDialog` now imports them from `app.extensions`, so this file's imports probably need the same fix. I still need to check whether any other caller uses the old free-function form.

The behaviour has to stay identical. Each optional part must still be shown or hidden in both directions, so the layout's default visibility does not matter. The tint fallbacks and listeners also stay as they are.

A test should cover a few cases:
- Each combination of null and non-null title, message and button texts gives the expected visibility and text.
- A missing colour id falls back to the right default for each button.
- Clicking a button calls its listener and leaves the dialog open.